The account tab host screen no longer builds against the code around it. Its collaborators have moved or been renamed: the account state type now lives in another package, the preferences expose My JL status as a property, the navigation args call the source screen by a different name, and the app bar's action slots have new names. Several helper wrappers it relies on are gone. The screen should compile again and behave as before: same tabs, the strip hidden when signed out, the same help and settings actions, and the same rewards badge refresh after returning from the back stack.

Right now the fragment is written against APIs that have drifted. It imports AccountState from session, but the type it needs sits in app.account2 next to NavigationViewModel. It calls findNavController() for observeBackStackResult without importing the navigation-fragment extension. It reads accountPreferencesManager.isMyJlStatus() as a function, while AccountPreferences declares isMyJlStatus as a Boolean val. It passes fromScreen to the settings and join args, and end and endAlt to JLAppBar. Each of these is a compile error against the current callees, and I fix each one at its call site.

The visibility calls are the less mechanical part. Each setVisibleIf call gets a small object: AccountTabSettingsFlag and AccountCallbackProvider built from the fragment, and TabFlag wrapping a lambda. The tab strip case shows that the condition is really just a Boolean supplier. I pass plain lambdas instead of keeping those one-off types. For the strip that is { hasAuthToken }, which keeps the read-once-at-view-creation behaviour the comment describes. In the Loading branch the condition comes from the state itself, uiState.isSRToggleEnabled. The view model now builds Loading with a Boolean, which is probably that flag. In the Content branch I use the fragment's own isVisible. I still need to confirm that this matches what the old callback provider returned, not just what it looked like.

The back stack result has the same shape of problem. observeBackStackResult is handed an AddressBookResultFunction wrapping a lambda, and that import from the address book package no longer resolves. A bare lambda carries the same body: emit UpdateRewardsBadge with accountManager.hasAuthToken(). It also drops the account screen's dependency on the address book module. I could add an adapter type to keep the old call shape, but that is more code for no behaviour.

backNavigationEnabled is declared as an override, but AccountTabHostFragmentBase apparently no longer declares it. I make it a plain val that still returns null rather than deleting it, because something else may probably still read it. That is worth a grep before I decide whether to remove it entirely.

Other pieces have to line up with the fragment. The view model needs the uiState flow of AccountUiState, events, accountManager and the pending-event handling the host collects. The binding needs the accountViewPager, tabLayoutAccount and appBarContainer names plus a real getRoot. EmailMismatchConfirmListener reaches accountPreferencesManager on the fragment, so that property has to stay accessible. In JLAppBar, actions and secondaryActions must keep help first and app settings second, so the icons do not swap places.

Edge cases: a signed-out user must still see a single ACCOUNT page, with no strip and swiping off. The Loading state with the flag false must keep the pager hidden. Repeated Content states must still unregister pageChangeCallback before re-registering. A test should pin down four things. First, pager visibility in Loading follows isSRToggleEnabled. Second, the tab strip and user input follow hasAuthToken. Third, the app settings and join args carry "navigationbar" under fromPageName. Fourth, the back stack result emits UpdateRewardsBadge with the current token state. The My JL branch should also be checked: in the experiment without My JL status the user goes to the join screen, and otherwise to the membership page.